The "ask the way" screen has several small robustness problems. If the system cancels the hold-to-record gesture, the recording popups stay up, the recorder keeps running and a half-written temp file survives. When the user pulls to load more while offline, the page counter still moves on and the refresh spinner never stops. An offline post attempt keeps a stale recording attached. Long-pressing a list item can also fire a normal click after the dialog opens. These should all behave cleanly, so the screen stays usable offline and after interrupted recordings.

The record button's touch listener handles press and release. On release it dismisses the popups and stops the recorder. It has no branch for ACTION_CANCEL, which Android sends when a parent such as the pull-to-refresh list takes over the gesture. After a cancel, the audio and cancel popups stay visible, the button keeps the recording background, RECODE_STATE stays RECORD_ING and the temp file at audiofiletemppath is left behind. I'll add a cancel branch that does the same cleanup as an abandoned recording: dismiss both popups, restore audio_close, stop the recorder only if RECODE_STATE is RECORD_ING, delete the file if it exists, and clear the path. A cancel never counts as a finished recording.

For paging, the pull-up handler increments page before calling getNewsList. When offline, getNewsList only shows a toast, so each failed attempt still skips a page and onRefreshComplete is never called, leaving the spinner stuck. I'll guard the increment with app.isNetworkConnected() and call onRefreshComplete in the offline branch. The other option is to decrement page inside getNewsList on failure, but that spreads the paging logic across two places. In the same area, the empty-adapter fallback currently builds the adapter from result. It should start from a fresh empty ArrayList instead, so the adapter never holds whatever result was. That needs a check that ArrayList is imported.

In postTalk, the offline branch leaves audiofiletemppath and AudioTime set, so a later post could send a stale recording with its old duration. I'll clear both there. The completion path already clears the path and the text, so I'll reset AudioTime there as well and update the comment to match.

The long-click listener returns false. That lets the click listener fire as well, so the item may open while the long-press dialog is showing. Returning true consumes the event. Tests should check that cancelling mid-recording leaves no temp file, that an offline pull-up keeps page unchanged and stops the spinner, and that a long press triggers only the dialog.